The order-filling screen builds its flat product list from the vendor cart in a long loop whose variable names hide what they hold. The same short, unclear name stands for a vendor cart entry, and another is reused for plain suits, mz suits and mf suits. This makes the tagging, suit-quantity and gift-flag logic hard to follow and easy to break. The receipt-info editor has a similar problem: a map entry that fills the company name field has a name suggesting it is unused. I want clearer names in both places, with behaviour exactly as it is now.

The method in NewFillOrderActivity walks currentOrder.getOrder().getVenderCart(). For each vendor entry it sets limitBuyVender and idcardRequired when isGlobal is true and the entry asks for them. It then flattens everything into products and counts productTotal. Plain products get proType "1". Suit products get "4", the suit's promotion pid (or "0") as suitId and proId, and a main SKU num multiplied by the suit's num. Mz suit products get "13". Their selected gifts are flagged setJJG when addMoney is not "0", and otherwise flagged setMz only when getIsAchieved is "1". Mf suit products get "11".

The logic itself is fine to keep as it is. The trouble is that it is hard to read. The vendor entry is called ori, which says nothing. The suit in all three suit loops is called mpp. The selected gift list is sGiftSkus. Anyone checking why a product ended up with a given proType or quantity has to keep decoding these names. I'm renaming ori to venderItem, matching the VenderCartItem type, and mpp to suit, since every one of those loops iterates SuitItem. sGiftSkus becomes selectedGifts, matching getSelectedGiftSkus.

I'm deliberately stopping at renames. The code invites more: the three suit loops are near-duplicates, and the two isGlobal checks could merge. But these loops mutate the model in place. setNum multiplies the stored value, and as the comment warns, running it twice on the same order would multiply again. Any restructuring carries a real chance of changing call order or counts. A rename-only pass keeps every condition, every setter call and the order of products.add exactly as they are, so review can be mechanical.

There are a few things to check while renaming. The name suit must not clash with anything already in scope. suitId and suitsList are distinct identifiers, so there is no clash there, but I still need to look over the rest of the method for an existing local named suit or venderItem. The inner product variable pp appears both in the plain-product loop and in the mf suit loop. Those are separate scopes, so I'm leaving them alone rather than widen the change. The loop over p inside the suit loops also stays as it is. The existing comments describe behaviour in terms of methods, not variable names, so they stay accurate without edits.

The same kind of cleanup applies in ReceiptInfoEditNewActivity. There, an iterator entry named unuseEntry is exactly the one whose value, when i equals position, is written into companyNameEdit. The name says the opposite of what it does, so I'm renaming it to titleEntry, since it holds the invoice or company title. Again, the null checks, the cast and the setText call stay identical.

Because nothing functional should move, the main check is that both files compile and that every reference was updated. No stray use of the old names should remain, and none should silently bind to some other variable. A useful regression test would feed a fixed order through this method. It should include a vendor with plain products, a suit with a promotion and num greater than one, an mz suit whose addMoney is nonzero, another mz suit with addMoney "0" and isAchieved "1", and an mf suit. The test would then assert the resulting product list: proType values, suitId and proId, the multiplied main SKU num, the JJG and Mz flags, and productTotal. Its output should be the same as the current code gives for that order.